AttentionVm's block/unblock and follow/unfollow calls still use the old BaseRetrofit helpers. Other view models are moving to the reworked networking API. These calls should use that API too, so the codebase stays on one request style and nothing is left on the old one. Request behaviour must not change.

Right now AttentionVm builds its parameters with createMap. It sends block and unblock through postForm and follow through get, then finishes each call with process(viewModelScope, true, true) and runs block() on success. The same migration is under way in MainVM, MainListVm and InfoVm. Their maps now come from getMap(), POSTs go through post, and fire-and-forget results are handled by noProcess. If AttentionVm is left alone, it is probably one of the last callers of the old names. That would stop those names from being retired.

I will change this to a direct swap. getMap().apply replaces createMap, post replaces postForm, and noProcess replaces process. The two boolean flags and the trailing block() callback stay as they are. The URL choice must not move. isBlock true still goes to /tl/user/deleteBlock and false to /tl/user/block. The follow type stays "2" when isfollow is true and "1" otherwise. One thing I still need to check is whether post sends form-encoded data the way postForm did. A test should confirm the endpoint, the parameters, and that block() runs only on success.